Callers of the palette and pattern adapters still cast `getSelectedItem()` to `ColorItemBase.ColorItem` or `BasePatternAdapter.PatternItem`. They also cast float intensities to int before passing them on. That clutters every makeup panel. The selected item and intensity values should be usable as returned, without redundant casts.

In this hair panel there are two spots that cast `paletteAdapter.getSelectedItem()` to `ColorItemBase.ColorItem` before calling `getColors()` or `setColors(savedColors)`. One is on the palette-restore path after `restorePaletteSelection()`. The other is where saved colors from `LiveSettingCtrl` are written back into the selected swatch. Sibling panels have the same casts, plus `(int)` casts on intensities passed to `setIntensity` and a `MakeupColor` cast before `getIntensity()`. The casts only compile cleanly if the adapters' `getSelectedItem()` is typed more precisely, probably through generics on the adapter base. That typing is assumed to be in place or to change alongside this. I still need to check the declared type.

I drop the casts rather than adding typed helper getters per panel, because helpers would duplicate what the adapter's type already says. Behavior should be unchanged as long as the selected item really is a `ColorItem`; before, a wrong type would fail at the cast. Where `setIntensity` is handed a float, I have to confirm its parameter type. If it takes a float, the old truncation no longer happens and the comments describing truncation become stale. A test should pin down that restoring saved colors updates the selected swatch.